Saving a message whose media list is null currently crashes. This happens, for example, with a plain text preview, or a file preview before any media has been attached. Each of the three ways a MessageRealm is built from a MessageEntity fails the same way. Messages without media should be stored normally, with an empty media list, by every preview path. Losing these messages or crashing on them breaks ordinary chatting.

In all three places where MessageRealm copies a MessageEntity, the code creates a new RealmList of MediaEntityRealm and then loops over messageEntity.media with no null check. If a message arrives with media unset, the enhanced for loop throws a NullPointerException before setMedia is reached. The payload, recipient and other fields are set before the loop, so the crash happens partway through building the object. Other fields in the same blocks are already defended: starred, for instance, falls back to false when it is null. Media just never got the same treatment. I think the smallest fix is to wrap each loop in a check for messageEntity.media != null. The empty RealmList is still created and passed to setMedia either way, so a message with no media is stored with an empty list rather than a null one. I could pull the copy into a shared helper, but the three blocks are duplicated as they stand, and I'd rather fix each in place than restructure now.

Other defensive fixes sit near this, such as null handling for the path in the message builder and for room lookups, but they don't affect this file. A test should send messages without media through each preview entry point: the plain text preview, the text preview with a file path, and the media preview. It should then check that each stored MessageRealm exists and that its media list has size zero.